Opening a team's detail screen crashes when the loaded team season detail has an empty list of season groups. The screen should open normally in that case and simply show no selected season. Teams without any season groups should not bring the app down.

When teamSeasonDetail emits, the observer in TeamDetailFragment checks whether any of the seasonGroups matches the currently selected season name. The selection is shared with the previously opened team. If none matches, or if seasonGroups is null, it picks a default by calling first() on seasonGroups. A null list is already handled by the safe call. An empty list is not: none() returns true for it, so the branch runs, and first() throws NoSuchElementException. The comment even says the code needs a non-empty list.

I'm switching to firstOrNull(). An empty list then sets selectedSeasonLiveData to null and binding.selectSeasonName.text to null, which clears the label, and nothing throws. I'm rewriting the comment to say an empty list leaves no season selected. Anything that observes selectedSeasonLiveData probably copes with null already, since the null-list path writes null too, but that deserves a look. A test should feed a detail with empty seasonGroups and assert there's no crash and a null selection. It should also confirm that a non-empty list still selects the first group.